The payment-option click listeners refer to the bottom-sheet dialog by an opaque one-letter type, `com.google.android.material.bottomsheet.h`. That makes the code hard to read and ties it to an unclear name. They should use the readable Material bottom-sheet dialog type, with the listeners behaving exactly as before.

`SecondaryPaymentOptionClickListener` keeps a `CourseContentAdapter` host, a dialog typed as `com.google.android.material.bottomsheet.h`, and a `DefaultPaymentGateway`, all set in its constructor. The name `h` tells a reader nothing about the object. I'm changing both the field and the constructor parameter to `BottomSheetDialog`, which is a type-name change only.

The same `h` type appears in several sibling listeners: `PaymentOptionClickListener`, `PaymentOptionClickListener2`, `PaymentOptionClickListener4`, `SubCoursePhonePeClickListener`, `TestResultClickListener2` and `PaymentClickListener`. Some of them import `h` directly and use it in locals too, so I'm renaming it in all of them together. Otherwise callers would pass one type where another is expected. The code that builds these listeners probably creates the dialog as `h` as well, and still needs a look so it compiles against the new signature. I'm using the fully qualified name in this file because that matches its current style. There is no runtime behaviour to test. A clean build, plus a check that tapping the option still dismisses the sheet, is enough.